The tags editing screen themes itself and fills its top bar through cryptic, one-off entry points: an unclear themed-wrapper call, plus a close icon and title that come from opaque singleton fields. Other screens, such as split track, promo code, club posts and edit points, are moving to one shared theme and one shared way of composing themed content. The tags screen should do the same. It should keep the same non-dark appearance, close button and title, and its bar content should sit behind readable names so the screen is easier to maintain.

Today TagsActivityContent picks its part by kind. Kind 0 draws the leading button: it runs activity action 1 and takes its content from c_2.b. The bar part takes its title from c_2.a_2. The outermost part calls H9.b_2.a(false, …) with a lambda remembered through G0.b_2.b under a fixed group key, and that lambda wraps kind 2. None of these names say what they are. The sibling screens are being switched to the app-wide AppTheme, invoked through the shared composeWith helper, so the tags screen should follow the same pattern rather than keep its own theming path.

For the outermost part, I call composeWith with the existing 0x30 flags. Inside it I put AppTheme(false), which invokes TagsActivityContent(activity, 2) directly with changed 0. This drops the hand-picked remembered-lambda key. The split-track screen takes the same approach. The local parameter is named currentComposer, so inside the block I have to use the fully qualified androidx.compose.runtime.currentComposer to get the ambient composer and not the outer parameter. I replace the icon and title sources with named members on a TagsComposableSingletons holder, closeIcon and title. That holder needs to exist with the same content as before, which I still have to confirm. I also need to check that AppTheme(false) matches the old H9.b_2.a(false, …) appearance.

A test should pin down the visible results. The tags screen renders inside the non-dark theme. The bar shows the same title and close icon. Pressing the leading button still triggers activity action 1. Recomposition should still reach kind 2's content.